The use-case factories, UserKickUseCase_Factory among them, are typed against an unclear provider interface, a_2 from package cc, rather than the standard injection provider type. Code that hands them a standard javax.inject provider cannot use them directly. They should accept and implement the standard Provider interface so they fit ordinary dependency-injection wiring and read clearly.

Today UserKickUseCase_Factory implements a_2<UserKickUseCase>, stores an a_2<ClubMemberRepository>, and takes that same type in its constructor and in the static create method. On each get() it calls repositoryProvider.get() and passes the result to newInstance, so it builds a fresh UserKickUseCase every time and caches nothing. The only problem is the type: a_2 is an unclear name with no obvious contract, and it leaks into every caller's signatures. I'll swap the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() body stays as it is, so behaviour does not change. I could add an adapter that wraps a_2, but that keeps the odd type in circulation, so a direct replacement is cleaner.

Sibling factories in this module take the same rename: MandateUseCase_Factory, GetMemberUseCase_Factory, ExitUseCase_Factory, DeleteUserUseCase_Factory, EditProfileUseCase_Factory and GetProfileImageUseCase_Factory. Any component code that calls create with an a_2 still needs checking, and probably updating, so it compiles. A test should pass a Provider stub to create, call get() twice, and assert two distinct UserKickUseCase instances, each built from the stub's repository.